The ship and shot fields use vague names like `type`, `count`, `scale2`, `mode`, `tick` and `spare`. These say nothing about what the values mean, so the game rules, the phone player and the tests are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this file, `ship()` picks a side's ship by comparing `balls[0].type` with 57 or 58. The phone loop presses FIRE when the state is at or before STATE_AIM, the current ship's `count` is 0, and the ship is not active. Going by how `count` is tested elsewhere, it is the controller, with zero meaning the human side, and `type` is the name id that selects the ship's frame set. The Meter fields are being renamed across the project: `type` to `nameId`, `count` to `controller`, `scale2` to `power`, and so on. So the two uses here have to follow, or this file won't compile.

A rename is all that's wanted. The comparisons stay exactly as they are: `== side`, `<= STATE_AIM`, `== 0`, `!turn.active`. I'm not touching the ternary fallback to `balls[1]` either. The existing rule tests already call `Phone.ship` with 58 and drive the duel loop. Once updated to the new names, they should pass unchanged, and that shows behaviour is the same.